The CheckIn3pFragment's injector never fills two of its dependencies. One is the common user-task view model factory that the base user-task fragment expects. The other is the view model factory for launching consolidated details. Without them the fragment can reach a null factory at runtime. Both should be injected like the other members.

Today injectCheckIn3pFragment fills only the metrics logger and the virtual badge provider from the base class, then the trips view model factory, trips logic, task-plus-to-3P details and the report-delay flag. It never calls the base injector for the common user-task view model factory, and it never supplies the consolidated-details launcher factory. So any code path in the fragment or its base that reads those fields probably ends in a null dereference. The likely cause is that the fragment and its base class gained injected members, but this component method was not updated to match.

I plan to add the two injector calls. The base one goes first, with the other base-class injections, and the fragment-specific one goes beside its siblings. For sources I'll reuse the existing factoryProvider7 and factoryProvider9 instead of building new bindings. I still need to confirm that those providers produce the right factory types, and that the members-injector methods exist with these names. A test should check that both fields are non-null after injection.